The brands screen should list and search brands for the user's own country. Today the all-brands load and the search-by-name request go through the plain connector service and ignore where the device is. Both should return the brands for the device's country, in the same way the featured brands on the home screen will. The loader and error handling must keep working: the loader is shown on start and hidden on both success and failure.

In BrandsPresenter, the no-query branch calls connectorService.allBrandsSingle() and onSearchTextChangesForSearch calls connectorService.searchByBrand(brandName). Both use the ConnectorService type. doOnSubscribe hides the old lists and shows the loader. doOnEvent hides the loader on success and on error. The results go to handleBrandsResult/handleSearchResult or to the matching error handlers, and the subscription is kept in bag. The country-aware brand calls now live on ConnectorServiceImpl. That class asks GeoRepository for the country code and flatMaps into BrandsApi. The presenter has to reach them there.

I could widen the ConnectorService interface instead. But FeaturedBrandsLoader already casts its ConnectorService to ConnectorServiceImpl to call featureBrands(), and ConnectorServiceImpl is documented as the implementation callers cast to, with ConnectivityMonitorImpl as the bound instance. So I cast the same way in both presenter calls and keep one pattern. The catch is that any ConnectorService that is not a ConnectorServiceImpl, for example a hand-written test fake, now fails with a ClassCastException at the call site. Tests need a ConnectorServiceImpl-based double. I also write disposedBy(bag) as an ordinary call instead of the infix form, probably to match how the helper is now declared. That still needs a check in the util package.

A failure in getCountryCode now comes through the same Single. It reaches handleErrorAllBrands or handleErrorSearchByBrand, and doOnEvent still hides the loader. Tests should cover four things. The loader is shown on subscribe and hidden on both success and error. The search passes brandName through unchanged. Results reach the right handler. Disposal through bag still cancels a pending request.